The account records screen needs three fixes. When it is opened from the payment entry, the totals header should read as total receipts (总收款) for the tab being shown. Editing an existing payment that has no supplier should succeed with the usual "编辑成功！" message. And when a user picks a supplier for a new income line in the add-account screen, that supplier should be saved with the payment. Today these flows probably misbehave, and the records come out wrong or incomplete.

The records screen is opened with grid("addPayment") and should reflect the payments side. The header text in pay_price probably comes from one fixed label, or from whichever tab was set up first, and does not follow the tab that is selected. I want the label tied to the current tab, so the payment view starts with "总收款". Editing a payment goes through the row's edit button, a dialog, and a confirm. A row whose "supply" field is missing probably hits a null on that path, or fails a lookup, and the save never happens. The edit should treat a missing supplier as no supplier and still save.

On the add side, the income row's supply button starts a picker for a result. The result comes back with "cid" and "cname". The name probably reaches the row, but the id is probably not kept, or not sent, when saving. I'd store cid on the row item and send it as the payment's supply, as a number to match how the store holds it. I'd rather not look the supplier up again by name.

The test should open the records from the payment grid and check the header prefix. It should strip "supply" from the first seeded otherPayment, edit that row, and confirm, expecting the success toast. Then it should add an income of 60, answer the picker with cid "1", save, and check that stored payment 2 has supply 1L.